The notification toggles on the device settings screen do not reach the band. Whatever the user switches off, the band still gets nearly every notification turned on. The band should receive exactly the options the screen has on and off, so user choices take effect.

Util.calcBleNotificationOptions starts by OR-ing 0xBFF into the settings word and only then maps the bits to band options. That forces bits 0–9 and bit 11 on, no matter what is saved. So the band is told those notifications are enabled even when the user switched them off. The existing test hides this: it expects 0x7F, which is just the everything-on result. I'll drop the forced OR entirely and not swap in a narrower mask. Nothing in the mapping needs a default-on bit. Other callers of this function may quietly rely on the forced bits, though, so they still need a look.

The test should switch e-mail off as well as link-lost, save, and check the value actually sent to the band. E-mail clears 0x08, and incoming calls clear 0x01 because they stay off without the phone permissions. That gives 0x76. It should also keep asserting that the stored notificationSettings has bit 10 set after saving.